The mapper implementations cast every `selectOne` result by hand, for example `(Integer)` on counts and `(OrderImage)` on row lookups. These casts are redundant clutter. They should go in this mapper and its sibling mappers, with no change to what any query returns.

Today `count` casts the `selectOne` result to `Integer` and lets it unbox to `int`. `selectByPrimaryKey` casts it to `OrderImage`. The other mapper implementations follow the same pattern. `selectOne` on `BasicSqlSupport` probably infers its return type from the call site, like a generic `<T> T selectOne`, which makes the explicit casts noise. That declaration still needs a look before I drop them. I could keep the casts or add typed wrapper methods. Relying on inference is simpler and touches only the call sites.

With inference, the `int` methods still get an `Integer` that is unboxed. A null count still throws, as the existing comment warns, but the comment talks about "the cast", so it needs rewording to describe unboxing. The same applies to the comments in the sibling mappers. A mapping that yields a non-Integer type should still fail with a ClassCastException at the call site. A test should check that `count` returns the mapped number and that `selectByPrimaryKey` returns the `OrderImage` for an existing id and null for a missing one.